In the speech-output activity, onCreate locks the screen to portrait by passing the bare number 1 to setRequestedOrientation, with a comment explaining what the number means. The orientation request should say what it means in the code itself, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1), and a comment explains that 1 is the platform value for portrait. The behaviour is correct, but the meaning sits in a comment that can drift from the code. A magic number is also easy to mistype into a neighbouring orientation value without anyone noticing. The framework already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I use that constant, import android.content.pm.ActivityInfo, and drop the comment.

I prefer this to a local constant in the activity because a local constant would duplicate a value the platform already defines. The constant has the same value as the literal, so the activity still locks to portrait. Nothing else in onCreate needs to change: the TextToSpeech setup and the conn measurement before adb() stay as they are. A quick manual check that the screen still stays in portrait is enough; no new test is needed for a rename to a constant.